Every network call in SignUpActivity and the other screens builds a brand-new Volley request queue. Each one carries its own cache and worker threads, which wastes memory and resources on every request. All screens should share one queue for the whole app instead.

Right now SignUpActivity, like SearchJobListActivity, MainActivity, ChangePasswordFragment, MyInstanceIDListenerService and the rest, calls Volley.newRequestQueue(this) each time it sends a request. Every call starts a new queue with its own dispatcher threads and disk cache, and none of these queues is ever stopped. Since these calls happen again and again, the threads and caches keep piling up. I could hold a queue in a field on each activity, but that still gives one queue per screen and repeats the setup everywhere. CM is already imported almost everywhere as the shared helper, so I'll give it a getRequestQueue(Context) accessor and have each call site go through it. That accessor should probably create the queue lazily from the application context, so a single queue does not keep an activity or service alive.

This touches a good number of files, and the Volley toolbox import comes out of each one. ForumFragment passes getActivity(), which can be null once the fragment is detached. Its error Toast now checks for that, and the accessor should not depend on the context it receives being non-null for anything except first creation. A test should check that repeated calls return the same instance, and that requests sent from different screens still go out and come back.